On the statement filter screen, the back arrow, the "clear filter" link and the transaction-type picker are all handled by anonymous lambdas inside the fragment. The type-picker lambda alone holds the whole follow-up flow: clearing accounts, showing or hiding the phone/email section, and opening the next picker. Other screens in the money flow have moved this kind of logic into named listener objects, so this screen is now the odd one out and harder to test. The filter screen should follow the same pattern, and its behaviour must not change.

Today the filter fragment wires three handlers inline. The toolbar navigation icon calls requireActivity().onBackPressed(). tvClearFilter calls clearFilter(binding). The item click on the type dialog does the most work. It stores itemModule.itemEnum in transactionType and writes the title into tvType. It nulls walletAccount and bankAccount, runs checkEmailPhoneFilter, dismisses the dialog and calls validateFields. Then it reads the AccountInfo list from SharedPreferencesWaafi, defaulting to an empty list. For WALLET, when the size is not 1 it sets tvAccount to the wallet_accounts string and clicks layoutAccount. When there is exactly one wallet it takes listAccounts[0], calls loadAccountInfo and validateFields again, and clicks layoutPeriod. Any other type just clicks layoutAccount.

ItemSelectListener already exists, but it is a thin shim that forwards to fragment.onItemSelected(binding, dialog, item), and the fragment never routes through it. I could keep that shape and give the fragment an onItemSelected method. The sibling fragments such as SendBankPaymentFragment and SendBankExpressFragment keep the handler body in the listener class, though, so I'm moving the lambda body into ItemSelectListener.onClick. That way the fragment only registers listeners. Whether anything else still refers to onItemSelected needs a look.

Because the listener body now lives outside the class, it needs access to fragment state. I'm widening binding, transactionType, checkEmailPhoneFilter and clearFilter from private to internal, and no further. walletAccount and bankAccount are already internal. The listener also calls validateFields and loadAccountInfo, so I need to confirm they are reachable at internal visibility. getString becomes fragment.getString, which has the same attachment requirement as before. The back and reset handlers become BackClickListener(this) and ResetClickListener(this). ResetClickListener only takes the fragment, so it has to pass fragment.binding into clearFilter, and that is another reason binding must be internal. I also need to confirm that BackClickListener in this package accepts a FilterFragment, since other fragments use a class of the same name.

Statement order has to stay exactly as it is. The accounts must be cleared before checkEmailPhoneFilter and validateFields run. The dialog must be dismissed before the next picker is triggered by performClick. The second validateFields call in the single-wallet branch must stay. A null itemEnum still counts as "not BANK", so the phone/email section stays visible. A missing preferences list still falls back to an empty list, which has size 0 and therefore opens the account picker rather than indexing into it.

A test should pin down the type-selection paths. Picking WALLET with exactly one stored account should set walletAccount to that account and click layoutPeriod. Picking WALLET with zero or two accounts should set tvAccount to the wallet_accounts text and click layoutAccount. Picking BANK should hide layoutPhoneEmailFilter and click layoutAccount. Every pick should null any previously chosen bank or wallet account, update transactionType and tvType, and dismiss the dialog. Separately, a test should check that clicking the clear link resets startDate and endDate to null, and that the navigation icon still triggers back navigation.